Tapping the country card's server row on the main screen does nothing, so users cannot reach the server list. Tapping it should open the switch-country screen, and that screen should load a fresh server list on opening. The list should show current ping speeds and refresh as the results come in.

Right now the server-list request lives in MainActivity.w(). It sets MainViewModel.dayTrafficState to 1, builds an HttpRequester through the RequesterFactory, and subscribes a ServerListSubscriber, which caches the list and then moves the state on to 2. The switch-country screen cannot ask for a fresh list without reaching into the activity. I'll move that request into SwitchCountryViewModel as refreshServerList(). MainActivity.w() then delegates to it, so the connect flow keeps the same 1-then-2 sequence. The subscriber now takes the view model. That probably needs a matching constructor change in ServerListSubscriber, which I still need to check.

On the screen side, onCreate calls refreshServerList() after the first refreshList(). It also observes dayTrafficState for the value 2 and watches the ping results, and refreshList overlays speeds from MainViewModel.idCache. A test should tap selectCountryLayout, open the started intent, and check two things: that at least one more request to /app/server/list.htm goes out, and that the rows show.